The ad wrapper `AdSize` and the `AdHelper` code are written against an ads type with unclear single-letter methods. They should target the Google Mobile Ads SDK's public API (`com.google.android.gms.ads`) and its descriptive method names, so the code compiles against that SDK and stays readable.

Right now our `AdSize` wraps `app.ads.AdSize`. `getWidth()` delegates to `a()` and `getHeight()` to `c()`, which are unclear names, and the private `(width, height)` constructor builds an `app.ads.AdSize`. I am switching the wrapped field, the public constructor and the private constructor to `com.google.android.gms.ads.AdSize`, and delegating to its `getWidth()` and `getHeight()`. Keeping the wrapper, instead of letting callers use the SDK type directly, leaves our public constants such as `WIDE_SKYSCRAPER` (160×600) and the two getters unchanged for existing callers. Only the constructor that takes the wrapped type changes its parameter type.

The same rename has to happen in `AdHelper`: `adRequest.i(false)` becomes `tagForChildDirectedTreatment(false)`, `AdSize.g` becomes `SMART_BANNER`, the listener's `l()` becomes `onAdLoaded()`, and the interstitial's `h()` becomes `show()`. The logger import moves to `app.util.Logger`. I still need to check any other callers of the old types. A test should confirm that a size built from width and height reports those same values through `getWidth()` and `getHeight()`.